The enum in app.messaging that holds the client's online state (UNKNOWN, ONLINE, OFFLINE) is called Event. That name reads like a message or notification, not a connectivity status, so code like tracker.state == Event.OFFLINE misleads readers. The type should have a name that says it is the client's online state.

The enum is documented as "The client's online state," but it is named Event. In DispatchTask, case 12 is the timer firing. It clears tracker.timeoutTask, asserts through hj1.u that tracker.state is still UNKNOWN, logs that the backend didn't respond within 10 seconds, and calls tracker.setState with OFFLINE. Two of those lines spell the state as Event.something, which hides what the value means. The clear fix is to rename the type, keep its three constants unchanged, and keep it in app.messaging. Adding an alias or a second enum would leave two names for the same thing, so I won't do that.

This is only a rename, so behaviour must not change. DispatchTask needs its import and its two references updated. The existing offline() test only needs its Event.OFFLINE reference changed, and it still checks both the OFFLINE state and the "within 10 seconds" log text. The other places that use the enum probably include ConnectivityTracker's state field and setState, and they still need a look so nothing is left referring to the old name.